Our string helpers are scattered across local wrapper classes. StringMatcher handles trim, case-insensitive contains and isBlank, and other call sites go through Strings, StringNumbers or CollectionJoiner. These wrappers duplicate what the Kotlin standard library already provides. They make it unclear which behaviour applies where, and every caller depends on one more project class. I want all of these call sites, starting with the jobs list filtering, to use the standard library directly. Search and trimming behaviour must stay exactly as it is now.

In JobsAdapter the filter logic uses StringMatcher three ways. It trims the query to decide whether every section is shown. It checks case-insensitively whether each JobItem name contains the query, which decides sectionAdded. It runs the same ignore-case contains against an item row's title. That filtering is the whole of the adapter's search, so whatever helper backs it has to behave exactly like Kotlin's trim and contains with ignoreCase true.

The cleanest fix is to import kotlin.text.StringsKt and call StringsKt.trim and StringsKt.contains(…, true) directly. That is also the approach the other affected classes are moving to: ServiceItemViewHolder, ProfileActionHandler, TextUtilsKt, ComplaintActions, ItemNameFilter, CreateAccessKeyHandler and PresentationFunction. CreateAccessKeyAction does the same for its Strings and StringNumbers calls, and PresentationFunction also swaps CollectionJoiner.contains for CollectionsKt.contains. Keeping StringMatcher as a thin delegate would leave the indirection in place, so I'd rather drop it. Whether StringMatcher can then be deleted still needs a check of the remaining references. CreateAccessKeyHandler, for example, still goes through NumberParser.

The edge cases are the ones the comments already describe. An all-whitespace query trims to empty and marks every section as added. Matching ignores case. A non-matching section stays unadded. A test should pin this down: a whitespace-only query shows all sections, a mixed-case query matches item names and titles, and with force outside CHOSEN mode, matched items stay hidden under collapsed sections.